Two editor glitches need fixing. First, a rule with a small decimal value, such as a chance of 0.0005, gets corrupted simply by selecting it and then switching to another rule, even with no edits made. Second, after running a profile action such as a test spawn or "Remove spawned" and closing the result, the editor footer still reads "Waiting for the server...", which wrongly suggests a request is still pending. Rules must keep their values, and the footer must reflect reality.

When ProfileInspector loads a profile, it fills the distance and chance fields with Double.toString. For small values that produces scientific notation: 0.0005 becomes "5.0E-4". These fields go through a numeric filter that drops letters, as the j08 test already checks with "4x2" becoming "42", so the text is probably mangled as soon as it is set. Switching to another rule then commits the mangled field back into the profile. The fix is to format these doubles with BigDecimal.valueOf(...).toPlainString(). That always yields plain digits, and because it works from the double's shortest decimal form it gives "0.00050" and not a long binary expansion. I apply it to minPlayerDistance, maxPlayerDistance and chance together, since they share the same filter and the same risk.

For the footer, SpawnControlScreen sets status to editor.drm_spawn_control.status.waiting just before sending the action. Closing the result does not clear it afterwards, so the footer stays stuck. I will stop setting the waiting status there, which seems simpler than tracking when to clear it. It still needs a look that no other path relies on that status being set at this point.

For tests, I give Pig B a chance of 0.0005 in the RULES fixture. In j08 I select Pig B, then Pig A, and after saving I assert that pb's chance is still exactly 0.0005. In the spawn test I click Close after the removal message appears and assert that "Waiting for the server..." is no longer shown.